Across the TV fragments, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`. That hides the real type name, makes search and navigation harder, and misleads readers into thinking a separate builder class exists. The real name should be used consistently everywhere.

In this fragment, `TvPlayerFragment.ScreenBuilder` extends `FragmentBuilder`, which is just an import alias for `com.vk.navigation.NavigationArgs`. The same alias appears in many other fragment files: the debug menu, design sample, playlist details, exit, grid catalog, sticker settings, all filters, hard update, kid onboarding, codec info, menu and toggles. Aliasing carries no behaviour. It only renames the type, so anyone grepping for `NavigationArgs` misses these subclasses. I will drop the alias and reference `NavigationArgs` directly in the import and in every supertype or constructor call.

Keeping the alias as a project-wide typealias would keep the misleading name alive, so direct use is cleaner. Other aliases in this file, such as `ViewContent as FragmentContent` and `lazyNone as lazyValue`, stay as they are to keep this change narrow. Nothing changes at runtime. Compilation is the real check. I still need to confirm that no remaining file references `FragmentBuilder` and that nothing else in the project defines a class by that name.